The Yield class stores the unit it works on in a public field called province, and its Javadoc and comments also speak of "the province". That is misleading. The field holds a SteerableUnit, and the code reads an army, a role, a country, a position and a stacked height from it, not anything to do with a province. Readers of Yield and of the ally-defense planners that use it have to work out what "province" means. The field, the constructor parameter and the documentation should call this thing the agent, and behaviour should stay exactly the same.

Right now Yield keeps a SteerableUnit in a public final field named province, and keeps the same object a second time in a field named unit, which the doc comment describes as the name the planners read it by. Every method goes through province: isProducible and applyYield read getBody and getRole from it, totalYield also reads getCountry, normalizedYield divides by getStackedHeight, and toString prints it in front of the proportions. The constructor parameter, the Javadoc and the inline comments all say "province". The field's comment already calls the field "The agent", so the name disagrees with the class's own description of it.

The reason is simply a name that does not fit. Nothing here is a province; it is a steerable agent with an army body. I rename the field and the constructor parameter to agent, and rewrite the comments so they say "the agent's army", "the agent's role" and "the agent's stacked height". One option the code itself suggests is to drop the field entirely and have callers use unit, since both fields hold the same reference. I am not doing that. The other planners probably read unit and outside code reads province, and merging the two would be a bigger design change than a rename. I leave the unit field and its comment exactly as they are.

Because the field is public, callers outside the class have to change too. AllyDefenseBase reads unitYield.province for getPositionVector, getRole and getCountry. AllyDefenseTask passes member.province to datum.checkStatus. Both must switch to agent, or they will not compile. The compiler will point out any other reader I miss, so a full build is the check. I have to watch for spots where the word "province" appears as a local name or in other contexts so I don't change unrelated things. This change is only about the Yield field.

The behavioural edge cases stay the same, and I want their comments to stay correct. isProducible still checks the share against zero before checking the army. normalizedYield still caches on the first call when cachedYield is below zero, so later army changes are not picked up, and a stacked height of zero still produces an infinite or NaN float instead of an exception. toString now starts with agent, but it is the same object, so the output does not change.

No new logic is added, so the test mainly needs to confirm that nothing changed. A test should build a Yield from a SteerableUnit and a Proportions and check three things: agent and unit are the same reference, isProducible and totalYield give the same results as before for a mix of positive and zero shares, and normalizedYield stays cached after the army changes. Running the existing ally-defense planner tests would catch any caller I missed.